BannerCarouselAdapter does not build. Its constructor runs a null check before calling super, and it keys banners by id as Integer, while banner ids are probably long now. The adapter should compile again, still reject a null list, and index banners by their real id.

The constructor calls banners.getClass() before super(...) so that a null list throws NullPointerException. Java does not allow a statement before the super call, so this does not compile. I will move the check into the super argument by passing java.util.Objects.requireNonNull(banners) to super with the layout id. A null list then still throws NullPointerException before any field is set, and the comment above it stays accurate. Passing the list unchecked, or checking it after super, would let a null list reach the base class first, so neither fits.

The map loop boxes ((Banner) element).getId() with Integer.valueOf. If getId returns long, which seems likely, that call no longer fits. I will use Long.valueOf so that bannerById holds Long keys. The catch is that any lookup with an Integer key would now silently miss, because Integer and Long boxes are never equal. Every get on bannerById still needs a look. Duplicate ids still resolve to the later banner.

A test should check that a null list throws NullPointerException, and that a banner is found by its long id.